The cash dispenser/recycler RMI client stub fails against the current server whenever it uses the newer reflective invocation path. Calls such as dispense, cashIn, getStatus, getCapabilities, directIO, initialize and registerControl are rejected because the stub identifies them by method hashes that the server does not recognise. The denomination and signature queries are also looked up on the wrong remote interface. The stub should identify every remote method exactly as the current interfaces declare it, so that CDR operations work again over RMI. The magstripe, chip card and check reader stubs have the same problem with their shared methods.

The stub has two invocation paths. When useNewInvoke is set, each method calls ref.invoke with a Method object resolved in the static initializer and a per-method long hash. Otherwise it calls ref.newCall with an operation index into the operations table and the interface hash 1405413316559994810L. The second path is not part of this fix. The reflective path depends on each per-method hash matching what the server computes for that method, and that hash is derived from the method's name and its parameter and return type descriptor. If any of those types has a different fully qualified name from the one the constant was computed against, the server cannot find the method and the call fails before it reaches the device service.

The constants for calibrateCashUnit, calibrateJxfsCashUnit, cashIn, denominate, directIO, dispense, dispenseExec, emptyRequest, endExchange, getCapabilities, getDeviceFirmwareVersion, getDeviceServiceVersion, getRepositoryFirmwareVersion, getRetractArea, getStatus, initialize, registerControl, removeOrder, retract and updateCashUnit all take or return Jxfs types or the callback type. They probably no longer match the current descriptors. The hash depends only on the signature, not on the declaring interface. That is why directIO, getDeviceFirmwareVersion, getDeviceServiceVersion, getRepositoryFirmwareVersion, getStatus, initialize and registerControl need the same new values in the magstripe, chip card and check reader stubs as here. I will update those stubs in the same change so they stay consistent. There is a second, separate problem in the static initializer: queryDenominations, querySignatures and updateDenominations are resolved through getMethod on IATMCommRMI. They belong on ICashRecyclerCommRMI, so they should be loaded through cashRecyclerCommRMIClass. Otherwise the initializer hits NoSuchMethodException or binds the wrong Method.

There are other options. I could compute the hashes at runtime from the resolved Method objects, or force useNewInvoke off and rely on the operation-index path. Runtime computation would need an RMI-internal helper or my own reimplementation of the digest, and it would make these stubs differ from the generated-stub style every other stub in the project follows. Turning off the new path would depend on server-side skeletons and only hides the mismatch. So I will correct the literal constants with values computed from the current signatures and leave the structure alone.

There are edge cases to keep in mind. calibrateCashUnit and calibrateJxfsCashUnit have identical parameter types and differ only in name, so their hashes must stay distinct. Copying one value into both would silently route calls to the wrong method. Methods whose signatures involve only primitives and java.* types, such as openSafeDoor, present, or release with two ints, should keep hashes that are still correct. I should recompute them rather than assume, but I expect most of those to stay. The operation indices and the 1405413316559994810L interface hash on the old path are untouched here. Whether that interface hash is still right for the current interface set is worth a separate check.

Beyond the three sibling stubs, any other stub that declares the same shared methods probably carries the same stale constants and needs the same values. The server-side interfaces and the Jxfs type packages should be treated as the source of truth. I should not edit them to fit the stub.

A test should load each stub class and check the following. Every reflected Method resolves without error, including the three recycler methods on ICashRecyclerCommRMI. Every literal hash passed to ref.invoke equals the hash computed from that Method's name and descriptor. calibrateCashUnit and calibrateJxfsCashUnit get different values. An end-to-end call with useNewInvoke against a test export confirms that dispense, getStatus and registerControl reach the server.